The GraphQL data adapters for the connection mutations and queries, and for notifications, are typed against short, unclear names: b_2, o_2, f_2 and g_2. A reader cannot tell that these are the Apollo adapter, custom-scalar-adapter, JSON reader and JSON writer types. The adapters should refer to those Apollo API types by their real names, so the code is readable and can be maintained without changing behavior.

The connection-request mutation adapter, MutationDataAdapter, implements b_2 for CreateConnectionFromScanMutation.Data. Its read method b takes an f_2 reader and an o_2 parameter. Its write method a takes a g_2 writer. Going by how they are used, these are Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api and its json package. That is probably why their methods show up here as reader.X1 and writer.P0. I want the imports and signatures to use the real Apollo types. The method bodies stay exactly as they are: the parsing loop over RESPONSE_NAMES, the null default for connectionRequestCreate, and the nullable d_2.b(d_2.c(...)) wrapping on write.

I'm only swapping type names, not renaming methods or the d_2 helper. Renaming b, a, X1, P0 or d_2 would reach into call sites and helper objects I haven't checked, and the method names still have to match whatever the supertype actually declares. The same swap has to happen in the sibling adapters: MeWrapperAdapter, MeQueryAdapter, MutationErrorAdapter, MeDataAdapter2, ConnectionRequestRejectAdapter and NotificationsReadBatchDataAdapter. Some of them keep the f4.d_2 import and some use the fully qualified name. That means everything must compile against the Apollo artifact, and the override signatures must line up exactly. A test should round-trip a Data value through write then read, both with connectionRequestCreate present and with it null, and confirm the result is unchanged.